The LCD emulation mishandles several HD44780 commands that real firmware sends. Cursor or display shift commands (0x10–0x1F) are not accepted at all. Setting a CGRAM address (0x40–0x7F) is not recognised, so custom-character bytes written afterwards land in DDRAM and appear as garbage on screen. Clear Display wipes memory but leaves the address where it was and does not refresh the visible panel. The emulator should accept these commands, keep CGRAM writes off the screen until DDRAM is addressed again, and make Clear Display visibly blank the screen and return to position 0.

Right now the idle state of the command state machine maps 0x01 to ClearDisplay. It also uses masked ranges for ReturnHome, EntryModeSet, DisplayControl, FunctionSet and SetDDRAMAddr. Nothing covers 0x10–0x1F or 0x40–0x7F. So a shift command or a Set CGRAM Address byte matches no transition. writeDataReg always forwards the data byte D to writeDDRAM. Any custom-glyph bytes a program uploads after a CGRAM address command are therefore written into ddram at the current ddramAddr and show up as characters.

The smallest faithful model is a single boolean recording whether data writes currently target CGRAM. I don't actually need to store glyph data, because nothing draws CGRAM contents. The flag is enough to keep those writes off the screen. On the real controller the target switches back to DDRAM on Set DDRAM Address, and Return Home and Clear Display also reset the address counter into DDRAM. Each of those paths should clear the flag, and a new SetCGRAMAddr state sets it on entry. I considered tracking a separate address counter and a 64-byte CGRAM array. But that adds state no caller reads, and it would pull in increment and wrap rules I'd have to get right for no visible benefit.

For the shift range I only need the byte to be accepted, so the simplest choice is a permitRange that leads back to Idle. Shifting is not modelled, so those bytes have no effect. I need to check that the state machine library tolerates a transition from Idle to Idle without trouble. It probably treats it as a re-entry, which is harmless here since Idle has no entry action that I know of. The masks follow the same pattern as the existing ones. (b & 0xf0) == 0x10 and (b & 0xc0) == 0x40 only match values in their ranges even though bytes are sign-extended. Negative bytes have 0x80 set, so they fail both masks and still fall through to SetDDRAMAddr. The comment listing the ranges should be updated to match.

Clear Display currently only zeroes ddram. It should also set ddramAddr to 0 and clear the cgram flag. It should also push the blank buffer to the display the same way the write path does. That means row 0 gets ddram indices 0–63 and row 1 gets indices 64–79 via display.setDisplay. Otherwise the screen keeps showing stale text until the next character write. I should confirm that those slice bounds match how writeDDRAM refreshes the display elsewhere in the class.

Edge cases: a CGRAM address followed by a Set DDRAM Address with an out-of-range value of 80–127. setDDRAMAddr still leaves ddramAddr unchanged in that case, but I clear cgram before the range check, so writes go back to DDRAM anyway. Reads through readDataReg are untouched. Whether they should also honour the flag needs a look, but I'll leave them as they are for now.

Tests should pin down several behaviours. Bytes 0x10–0x1F are accepted and change neither ddram nor ddramAddr. After 0x40 plus some data writes, ddram and the displayed rows are unchanged. After a following 0x80, writes again land at address 0. Return Home also ends CGRAM mode. Clear Display resets the address to 0 and blanks both display rows immediately.